The trend editor test doesn't reach the editor the way a user does. It signs in and hand-builds a bare FragmentActivity hosting NewTrendFragment, then taps the post button there. It also injects a fake emoji bitmap into the application's emoji map instead of relying on the set the start screen loads from the server. So the test passes even if the real start screen, its 动态 tab, or the emoji loading is broken. The goal is for the test to start from the real main screen, open the feed tab, and pick an emoji from the set the server provides.

Right now `openFromFeed` calls `Accounts.signIn(10001)`, builds a plain `FragmentActivity` with Robolectric, and commits a `NewTrendFragment` into `android.R.id.content`. It then clicks `trend_edit_v2` and reads the next started intent. The emoji step calls `QuarovikApplication.addEmjMap("smile1", ...)` with an 8×8 bitmap. It then clicks the emoji button, digs the "emoji" DialogFragment out of the fragment manager, clicks the first row's `emoji_left`, and dismisses the dialog. Both shortcuts skip what a user actually sees. `MainActivity` is the screen that hosts the feed, and it is also what fills the emoji set from the server when the app starts.

The shared helpers are growing. `Screens` gains `openFeed(MainActivity)`, which clicks `tab_trend`, idles the main looper, and returns `trend_list_view`. It also gains `pickEmoji(Activity)`, which waits until the emoji map holds 6 entries and then does the dialog dance. `Accounts.start(10001)` probably signs in and returns a set-up `MainActivity`. The other tests in trend and playing are dropping their own copies of the emoji steps in the same way. So this file should use the helpers too, not keep a private variant that fakes the emoji map. That is why `QuarovikApplication`, `FragmentActivity` and the direct `NewTrendFragment` hosting go away here. The `StubServer` import is also just reordered alphabetically.

There is a subtle point about what the emoji picks. With real server data the first emoji may no longer be "smile1". This test only checks that the text starts with "新歌排练 @name [/", so it still holds. `pickEmoji` waits for the map size of 6, so the test depends on `MainActivity` having started earlier in the test. Here `openFromFeed` does start it through `Accounts.start`. I should check whether the editor test's emoji case always goes through `openFromFeed`, or whether some other path opens the editor without the main screen ever starting. If one does, the wait would time out rather than fail fast.

The test should still pin down that the feed's post button opens `TrendEditorActivity` with type `TREND_ORIGINAL`. It should also check that the posted text carries the @mention and an emoji tag. Now both come from the real start screen and the stub server's emoji set, not from injected state.